Our list screens call the quick-adapter base class through cryptic short method names like v, w1, z, p and h0. Nobody can tell what these calls do. The call sites should use the library's readable method names so the code is maintainable and clearly tied to the library's documented API.

In this notice fragment, the refresh path builds an AnnouncementNoticeAdapter the first time and attaches a LoadingFooter view with adapter.v(...). On later refreshes it hands the new entities over with adapter.w1(...). After every update the code still sets the footer state, which clears Loading so the next bottom scroll can ask for another page. The short names hide what each call means. From how they are used, v adds a footer view and w1 replaces the list data, so they map to addFooterView and setList on the BaseQuickAdapter API.

I am swapping each one for its readable counterpart and leaving the control flow alone. The same pattern appears in many fragments and activities, including z→addHeaderView, p→addChildClickViewIds and h0→getItem, so those call sites change at the same time. I still need to check that the adapter base class actually exposes these names with the same signatures, and that setList keeps the footer and refreshes the list. A test should confirm the footer appears once and that a second refresh replaces the items.